The video conversion screen's banner ad is sized with an unclear constant rather than the ad SDK's adaptive banner size. Its playback position label also uses a different time-formatting helper from the other editing screens. The ad should fit any screen width, and all screens should format time the same way.

In loadAd the screen creates an AdView, gives it the size AdSize.g, sets the unit id from banner_google and adds it to the adView layout. The name g is unclear. AdSize.SMART_BANNER is the SDK constant for a banner that spans the device width, so I want to set that explicitly. I will make the same change in ExtractAudioActivity and CropVideoActivity so every editing screen sizes its banner the same way.

The progress runnable reposts itself every 100 ms. Each time, it sets the seek bar's progress and max from the VideoView and writes AppSettings.formatDuration of the current position into durationText. The new Trim and SlowMotion screens call AppSettings.formatTime for the same value. I will switch this screen, Extract and Crop to formatTime as well. I still need to confirm that AppSettings defines formatTime taking a millisecond position, and check whether anything else still calls formatDuration. A test should check that formatTime gives the expected label for a few millisecond values, including zero.